The ClickAction test for invert-media actions is too weak. Case 8 starts with an unchecked indicator, so it never proves the indicator gets cleared. Case 9 never checks the menu's muted state. Tighten both so a regression in either fails the test.

Right now the case-8 test hands ClickAction a fresh CheckIndicator. It asserts that both messages get invert_media and that menu.flag is false. Because the indicator starts unchecked, a ClickAction that never touches it would pass just the same. I want to check the indicator first with setChecked(true, false) and keep a reference to it. Then I can assert it ends up unchecked. I fold that into the existing assertFalse with menu.flag, so one line states that both are cleared.

For the group case, case 9, the test already checks that the message is inverted, the group is emptied and enterView.invertMedia is off. Nothing says the menu is muted afterward. I add assertTrue(menu.muted) at the end. Both new assertions describe what the action probably already does. This is test-only work, but I still need to confirm that CheckIndicator exposes checked and ChatMenuHost exposes muted as readable fields.